SensitivityDialog builds its default sensitivity list (low, standard, high) through a helper in the `h8.n_2` class, whose name says nothing. The project is moving to the standard Kotlin collection helpers, so this dialog should use them too, with no change in what it shows.

When no items are passed, itemsOrDefault in SensitivityDialog builds the three labels sensitivi_low, sensitivi_standard and sensitivi_hight. It wraps them with n_2.m from h8, and it is unclear what that helper guarantees. Other classes in this codebase are switching from similar in-house utilities to Kotlin stdlib calls. For example, ArrayUtils.toList becomes ArraysKt.toList, and CloudChargeActivity now imports CollectionsKt. Keeping h8.n_2 would leave this one dialog tied to an unclear dependency.

The fix is to swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.listOf on the same String array. The null-versus-empty rule stays as it is: only null gets the defaults, and an empty list still shows no rows. I'll check the other uses of h8.n_2 in the project before removing it. A test should pin down two things. A null input should give exactly the three localized labels in order. An empty list should come back unchanged.